The camera tests are hard to read and maintain because the types they build carry names that say nothing about their purpose: the camera info object, config option keys, the image output config, the request control, camera properties, metadata, and resolution selector and strategy. Anyone reading the zoom and output-size tests has to open each class to learn what it is. These types should get descriptive names across the project, and this test should use them. The test's behaviour and every assertion must stay exactly as they are.

This test drives two features of PluginHandler. The `sizes` helper fills a HashMap keyed by `e0.h_2`, casting every even-indexed argument to that type. It builds a handler from an `e0.f0_2` that maps format 35 to a fixed camera size list, together with a 4000×3000 sensor size, and calls `getSupportedOutputSizes` with an `e0.k1_2(35, map)`. The zoom test wraps an `s.l0_2` in an `o.n_2`, passes an `o.l1_2` as the session, and checks the crop region. The ordering tests use `k1_2.s`, `k1_2.m`, `k1_2.p` and `k1_2.r`, along with `r0.c_2` and `r0.b_2`.

None of these names says what the type does, and that is the whole problem. The project is moving these types to descriptive names. In this file the mapping is: `f0_2` becomes CameraInfo, `h_2` becomes ConfigOption and `k1_2` becomes ImageOutputConfig, all in `e0`. In `o`, `l1_2` becomes RequestControl and `n_2` becomes CameraProperties. In `r0`, `b_2` becomes ResolutionSelector and `c_2` becomes ResolutionStrategy. `s.l0_2` becomes CameraMetadataImpl. The packages stay the same, so each import changes only its simple name, and each use site changes to match. That includes the map's generic type, the cast in the loop, the constructors, and the static references.

I am keeping the scope to type names only. The constants `s`, `m`, `p`, `r` and `c`, and the handler methods `a` and `g`, keep their current names. Renaming members at the same time would widen the change and mix two kinds of edit. Java has no type aliases. A subclass or wrapper carrying the new name would leave two names for one concept and would break `assertEquals` on equality-sensitive objects. So the rename has to reach every user in one step rather than being bridged.

Collisions need checking. `e0.CameraInfo` must not clash with any other CameraInfo import. `s.CameraMetadataImpl` has to stay distinct from `r.CameraMetadata`, which PluginHandler also imports. The `o` package gains several new names at once, so I should confirm that none of them collides with an `e0` type. The raw `List` returns and the `Object...` varargs stay as they are. The cast to ConfigOption works exactly like the old cast.

Other users have to change in the same step or the build fails. PluginHandler imports `o`, `e0` and `s` types and also implements several interfaces whose names change. CaptureRequestTest uses `s.l0_2` fully qualified, and TransportTest refers to types in `e0` as well. The remaining files that touch these types still need a search, because any missed reference is a compile error.

The test's job is to prove that nothing changed in behaviour, so every assertion stays the same. At zoom 2 on a 4000×3000 array, the crop must be Rect(1000, 750, 3000, 2250), and the session's SCALER_CROP_REGION must match it. The legacy ordering lists must come back exactly, and a 300×200 request under `p` must still throw IllegalArgumentException. The strategy loop must still build a strategy from 1280×720 for rules 0 to 4 and use the constant for rule 5. Each of those runs must match its expected list when the selector is passed under `r`. If the file compiles and passes unchanged, the rename is correct.